Several job test classes each carry their own private helper that walks the Robolectric notification manager and filters posted notifications by title. DeviceBridgeJobsTest has one that returns the texts, ChatJobsTest one that counts, and PushJobsTest one that answers yes or no. The copies drift and clutter every test with the same imports. The test host should offer one shared way to ask which notifications were posted under a given title, and the tests should use it.

Right now DeviceBridgeJobsTest has a private reminders() method. It takes the shadow of the NotificationManager, keeps every notification whose EXTRA_TITLE is "定时任务", and collects their EXTRA_TEXT. ChatJobsTest's notified(title) loops the same way but returns a count. PushJobsTest's notified(title) returns a boolean. That makes three copies of one loop, each with its own imports of Notification, NotificationManager, Context and shadowOf.

I'll give Host a single public notifications(String title) that returns the list of texts for that title. A list covers all three uses: the reminder test compares the texts directly, ChatJobsTest uses size(), and PushJobsTest uses isEmpty(). That is why a list is the right shape rather than a count or a boolean. The title check goes through title.equals(...), so a notification with no title never matches. Host already holds app, so the helper reads it from there and no longer goes through host.app.

In this file the alarm test becomes a wait until host.notifications("定时任务") is non-empty, followed by an equality check against the list containing "例会". After that the private helper and the Notification and NotificationManager imports can go. Context is still imported here, and I still need to check whether it is used elsewhere in the file. Host needs the Notification, NotificationManager and Context imports. I'll also drop the now-unused imports from ChatJobsTest and PushJobsTest. The assertions keep their meaning, so each test should pass exactly as before.